Menu clicks are currently gated only by the permission of the first item listed under Inventory.Items. A VIP-only item therefore cannot be unlocked on its own, and other items can be gated by the wrong permission. Clicks in any chest can also trigger menu actions, even when the player does not have the plugin's menu open. Each item should check its own permission, and only the plugin's open menu should run click actions. Menus also need reliable title handling. A menu with a single Title should show that title. A menu without one should report "The menu has no Title." and close the window instead of failing silently.

In InventoryClickEvents the click handler loops over the keys under Inventory.Items, passes the first key to noPermission, and then breaks. Whatever slot is clicked, only the first item's permission is checked, and the actions step then scans every item. The early return checks only that the inventory is a CHEST and that getName is not null. A plain chest the player opens can therefore fall into the menu logic.

I'll have the loop find the item whose position matches the clicked slot and pass that key to noPermission. The position uses the same Y*9 - 1 - 9 + X mapping as the item layout. If no item sits in that slot, it falls back to the first key, as before. If several keys map to one slot, the last match wins, and I'm accepting that. I'll also return early unless InventoryManager.isOpen contains the player's UUID. This is more direct than trying to tell the plugin's menus apart by inventory title. The title handling for one Title and for a missing Title lives elsewhere and still needs a look. The message "The menu has no Title." and closing the window on the server side have to come from there.

In MenuTest I'll rename the permission test to match the new behaviour. Before reopening the menu after granting belrivel.menu.vip, the test closes it so the open-state tracking starts clean. It then asserts that slot 10 says "Welcome, VIP!". After the menu is closed, opening a plain chest and clicking slot 3 must show "clicked empty slot 3". A second test writes one.yml, with a single '&bOne title', and none.yml, with no Title. It checks that the first is retitled to "One title (v1_12_R1)". For the second it checks that the missing-title message appears and that the window is closed by the server.